The bootstrap address in the configuration file is ignored, and the domain service URL and the external-IP lookup URL are hard-coded. Deployments need to override all three from the properties file (keys BootstrapAddress, DomainServiceUrl, ExternalIpUrl), with today's values kept as defaults.

Today the loader checks for a BootstrapAddress key but its block is empty, so a configured address never takes effect. domainServiceUrl only ever holds its field default unless something calls the setter, and SBPeer.getExternalIP builds its URL from a literal. Anyone pointing a node at another bootstrap peer, domain service, or IP-echo endpoint has to rebuild. The fix is to read these in the same properties pass that already handles P2pPort. BootstrapAddress goes into the first entry of master. I need to confirm master always has an element at index 0 when this runs, or the set will fail.

For the two URLs I use getProperty with the current field value as the default. That keeps behaviour unchanged when a key is absent and avoids more containsKey branches. A new externalIpUrl field holds the amazonaws default, with a getter. SBPeer then reads it through SBPlatformImpl's configuration instead of its literal. Tests should load a properties file with and without each key and check the getters and master's first entry.